The `TrackedContent` wrapper for the onboarding guide page accepts its finish callback only as a Kotlin `() -> Unit`. Callers that hold the callback as a generic `Function0<*>` cannot pass it in. The wrapper should accept such callers and still forward the finish action to the guide page.

`TrackedContent` currently takes `onFinish: () -> Unit` and passes it straight to `app.guide.GuidePage` together with the modifier, the `AnalyticsTracker` and `onPrivacy`. The `onPrivacy` parameter is already typed loosely as `Function<*>?`. The finish callback is not, so any caller whose lambda is typed as `Function0<*>`, with an unknown return type, does not compile against this signature. I want to widen the parameter to `Function0<*>`.

Because `GuidePage` probably still expects a `() -> Unit`, I cannot pass the wider type straight through. I wrap it in a trailing lambda that calls `onFinish()` and drops whatever it returns. That keeps `GuidePage` unchanged and avoids an unchecked cast, which would fail at runtime if the return type were ever inspected. The parameter stays non-null, so no null handling is needed. Existing `() -> Unit` callers still compile, because that type is a `Function0`. A test should check that triggering finish on the guide page invokes the supplied callback exactly once, including when that callback returns a non-Unit value.